The shared helper utilities used to have several names for the same job. A request could go through `send`, `sendRequest`, `sendStringRequest` or `requestString`. A toast could use `showMessage`, `showResource`, `showText` or `showToast`. Number and date formatting had similar overlaps. The helpers now use one name per job: `RequestHelper.request`, `ToastUtil.show`, `NumberUtils.format` and `DateUtils.calculateAge` for ages from a `Date`. The onsite sign screen still calls the old names. It needs to move to the new ones with no visible change: same price text, same age text, same toasts and the same request handling.

The onsite sign activity depends on four helper families. `loadSignInfo` calls `RequestHelper.sendRequest` with an `ObjectSuccessCallback` to fetch the sign price. When the price is above zero, it formats it with `NumberUtils.formatDecimal` and appends the per-year string. Otherwise it uses the free text. When the request fails with error 609, it shows the server message through `ToastHolder.ToastUtil.showMessage`. The agreement lookup uses `RequestHelper.sendStringRequest` with a `StringCallback`. The patient header builds its age with `DateUtils.getAge(Date)`. The sign-result handler calls `showMessage` for the success and 609 toasts, and `showResource` with `Config.shortDelay` when the transport fails.

The helpers have been reduced to one name per operation, so all of these calls have to move. The other call sites that move with this one confirm the new names. `request` is overloaded by callback type. `show` accepts a String, or a resource id plus a duration. `NumberUtils.format` replaces both `formatDecimal` and `formatPrice`. The age from a `Date` is now `calculateAge`, and the name `getAge` now refers to the (birthday string, suffix) form. I only rename the calls here. I don't restructure the screen, because the task is to keep behaviour identical. Any other cleanup would make the migration harder to review.

The `getAge` rename is the one that needs care. The name still exists with a different meaning, so I switch this screen explicitly to `calculateAge`. I shouldn't assume a leftover call would fail to compile. Whether a `getAge(Date)` overload still exists in `DateUtils` needs a check, and I'd search the project for any remaining `getAge(` calls that pass a `Date`. The same applies to `NumberUtils.format`. It now covers what used to be two methods, so I need to confirm that its output for a `double` matches what `formatDecimal` produced, such as decimal places and trailing zeros. If it doesn't, the sign price text would change quietly.

Overload resolution is the other thing to check. The two `request` calls pass anonymous subclasses of different callback types, so the compiler picks the right overload. The failure toast passes an int resource id and `Config.shortDelay`, so it should bind to the resource-and-duration overload of `show`, not the String one. The `error` argument in the 609 branch is a String variable, not a literal null. That means a null value shouldn't make the call ambiguous, although I still need to check how `show(String)` handles null at runtime.

The control flow and conditions stay the same. The price is still compared with `> 0`. The error code is still checked for 609 in both places. The success path still requires `"code":200` in the body, and the success toast still appears only when the result equals `"true"`. `InformRefreshEvent` is still posted and the page still finishes. Other screens are moving to the new names as well, and the remaining files need the same search for old names, so the retired methods can be deleted without leaving broken callers.

A test should check the visible output. A positive price should render as the formatted number plus the per-year text, and zero or less should render the free text. Error 609 from either request should show the server message, and other error codes should not. The age line should read sex, the age from the yyyy-MM-dd birthday, "岁", then the patient type. A transport failure should show the short operation-failed toast. Beyond that, a clean compile with no old helper names left is the main check.